Two flags in the DFU thread base class have names that say the wrong thing. One is set once the Bluetooth manager and adapter are obtained, yet it is named as if it tracked a connection. The other is set once the OTA environment (device info, images) is prepared, yet it is named as if it tracked a pause. It also sits next to a real pause flag, mIsPause. Anyone reading the initialization or the image-reload logic is misled. The flags should be renamed to match what they record. Behaviour must not change.

In GattDfuThread, initialize2 clears isConnect and sets it to true only after both the manager and the adapter were obtained, and isConfigValid refuses to run when it is false. So it records that the thread is initialized, not that anything is connected. isPaused is worse. prepareOtaEnvironment clears it on entry, so an abort or exception part way through forces a full re-prepare, and sets it at the end. The reload step then picks between prepareOtaEnvironment and selectCurrentImageFile based on it. It has nothing to do with pausing, and mIsPause, the actual pause state, is reset right beside it in initialize2. That makes the pair easy to confuse.

I'll rename them in BaseDfuThread to isInitialized and isOtaEnvironmentPrepared, whose Javadoc already describes exactly those meanings. Then I'll update every read and write in this thread, plus the comments that mention the old names, including the one in the reload branch. I'm keeping them as two plain booleans rather than folding them into a state enum. The flags are independent and have clear writers, so a rename fixes the readability problem without touching control flow.

Because the fields are protected, other subclasses of BaseDfuThread probably use them too. I still need to search the project for isConnect and isPaused and update those uses, or the build breaks. A behavioural test should confirm nothing moved. isConfigValid still rejects a thread whose adapter lookup failed. A first pass prepares the environment and later passes only select the current file. An exception inside prepareOtaEnvironment leaves the flag false, so the next pass prepares again.